The brush panel's style list is built from the general-purpose style item view model, which other style pickers also use. Because of that, the brush styles are bound to whatever that shared class does, and changing it for another screen can break the brush panel, or the reverse. The brush style list should have its own item type, owned by the brush panel. Users should see no change: items are still de-duplicated by name, the item matching the selected style name is still marked selected, and index-based selection still rejects bad indexes.

Right now BrushStyleViewModel keeps styleItems as an ObservableList of StyleItemViewModel. Each entry wraps a HttpResourceEntity.GeneralItemEntity in a field called entity. Three places read it. The add path skips an entity whose name matches an existing item, then builds a new item, selected if the name equals selectedStyleName. setStyle walks the list and works out selection by name. The index-based lookup near the end returns false for an index below zero or at or past styleItems.size(), or for a null item or entity. All of these go through the shared class, which ties the brush panel to a type other pickers also depend on.

I want a brush-specific item view model, BrushStyleItemViewModel, built with the same arguments (this, the entity, the selected flag), so the call site barely changes. Its wrapped entity is exposed as itemEntity, not entity, so each read moves to itemEntity.get(). The other route is to keep the shared StyleItemViewModel and add brush-only branches to it. That keeps the coupling I am trying to remove, so a separate type is the cleaner split. It also matches what is happening elsewhere: the background list in TechoEditViewModel is moving from StickerStoreItem and GeneralStoreItem to ItemViewModel2 and BgItemViewModel. StyleUiHelper is still built with this, and selectStyleEvent and selectIndexEvent keep their types.

Beyond this file, the item layout that binds the brush style rows probably refers to the entity field by name. It needs a look, because the new type exposes itemEntity instead. I also need to check whether anything else reads styleItems as StyleItemViewModel, for example a binding adapter, a fragment or the uiHelper. Once the brush panel stops importing StyleItemViewModel, I should confirm the class still has other users before deciding whether it stays. The behaviour inside the loops stays as it is. Only the element type and the field name change.

A test should check the following. Adding an entity whose name is already in the list leaves the list size unchanged. Adding one whose name equals selectedStyleName produces an item marked selected. Calling setStyle with a name selects exactly the items with that name and clears the rest. The index-based lookup returns false for an index of -1 and for an index equal to styleItems.size(), and it reaches the wrapped entity for a valid index. Each check should read the entity through the new itemEntity field, so a wrong binding name shows up.